The alarmTimes helper in RainAlertTest carries a Javadoc that is wrong: it says the method returns null while the alarm thread has not stored the alarm ids, but it always returns a list. Readers of the test are misled. Along the way, tidy the fully qualified time class reference.

The helper asks the shadow AlarmManager for its scheduled alarms. It maps each alarm's triggerAtTime to a ZonedDateTime in PHONE_ZONE, sorts them, and collects them into a list. It never returns null. The comment about alarm ids seems left over from an earlier approach. It also misses the one useful fact, which is that the list comes back sorted, earliest first. I'm rewriting the comment to say exactly what the method returns, so tests that index into the list can rely on that order.

While I'm there, the mapping spells out java.time.Instant in full while the sibling classes LocalTime and ZonedDateTime are imported. I'll add an Instant import next to them and use the short name. Nothing about behaviour changes: the same alarms, zone, and sort come out. No new test is needed, because existing assertions on alarmTimes already cover it, and this is a documentation and readability fix only.